SlideInLeftAnimator doesn't behave as its name says. Added items should start just off the left edge and slide into place. Instead, the starting offset is applied on the remove path, so new items have nothing to slide in from. The class also builds its animations through helpers with unclear single-letter names (t, x, k, d, e and so on), which makes it hard to read or review. I want added items to slide in from the left, removed items to slide out to the left, and the code to read plainly.

Right now the class starts its add and remove animations through t.b(holder.itemView) and chains calls with opaque names like k, d, e, f, h and j. From the arguments I read them as translationX, duration, interpolator, listener, start delay and start. The pre-animation hook it overrides is preAnimateRemoveImpl, and that sets translationX to the negated root-view width. But BaseItemAnimator calls preAnimateAddImpl from animateAdd, before it queues the holder for runPendingAnimations. So the off-screen offset is never set for adds. The add animation then runs from the current translation to 0, and the item has nowhere to slide in from. Removal needs no pre-offset, because animateRemoveImpl moves the item from wherever it sits to the left edge.

The fix is to move the offset into preAnimateAddImpl and to write everything with ViewCompat.animate and ViewPropertyAnimatorCompat. The methods are then translationX, setDuration, setInterpolator, setListener, setStartDelay and start, with ViewCompat.setTranslationX for the initial position. Timing stays the same: getAddDuration and getAddDelay for adds, getRemoveDuration and getRemoveDelay for removes. The same hook rename and API switch apply to SlideInVerticalAnimator, and the API switch to ViewStateResetter and the AnimatorListener signatures, so these should all move together.

One edge case is the offset itself. It comes from the root view's width, not the item's. If the root has not been laid out, the width is 0, and the item simply appears without sliding. A test should check three things. After animateAdd, itemView.getTranslationX() equals minus the root width. The add animation ends at 0. A removal targets minus the root width and finishes with the view reset by ViewStateResetter.